Three accessors in the object cast helpers no longer compile because the classes they reach into have changed shape. `EditState` and `AssetPickerConfig` no longer let callers read `sourceBitmap` and `cropEnabled` as fields, and `AIHairTransformCoroutine` now names its style member differently. The build has to pass again, and each helper must return the same value it returned before.

Today `getSourceBitmap`, `getStyle` and `isCropEnabled` cast their argument and read a public field directly: `sourceBitmap` on `EditState`, `style` on `AIHairTransformCoroutine`, and `cropEnabled` on `AssetPickerConfig`. The other files in this change probably move `EditState` and `AssetPickerConfig` to properties that are exposed only through getters, and they rename the captured style field on `AIHairTransformCoroutine` to `$style`. Why that field gets a dollar-prefixed name is unclear. Each helper keeps its field reference, so it breaks. The fix is to call `getSourceBitmap()` and `getCropEnabled()`, and to read `$style` directly, since that member is still a field.

I am leaving the guards exactly as they are. `HomeComposeActivity9.isEnabled() < 0` still gates `getSourceBitmap`, and the `>= 0` checks on `StickerPagerHelper` and `EditorHelpers` still gate the other two. The fallbacks of null and false stay the same too. I still need to search the rest of the project for other places that read these three fields directly. A test should check that each helper returns the underlying value when its guard passes, and returns the fallback when it fails.